Across the UI code, text sizes are set with a bare 0 as the unit argument to setTextSize. Readers have to know, or read a comment, that 0 means pixels. The unit should be named explicitly everywhere so the pixel-based sizing is obvious and harder to get wrong.

In SettingsEarnMenu, the title is sized with setTextSize(0, …), where the value is 7% of the screen width. The comment says this gives 50 for a 720 width. The 0 is TypedValue.COMPLEX_UNIT_PX, so the size is already raw pixels and the behaviour is correct. The trouble is readability. A magic 0 hides the unit, and other classes carry comments like "unit 0" just to explain it. Someone editing this could easily assume sp, or change the number without realising what it means.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I could define a local constant instead, but the platform constant already says exactly what is meant. This is the same replacement used across the other controllers and dialogs, where I'm also dropping comments that only existed to decode the 0. Since the constant's value is 0, nothing should change at runtime. A test only needs to confirm that the title text size still comes out at the same pixel value, such as 50 for a 720-wide screen. The remaining setTextSize calls in files I haven't changed yet still need a look.